On the add-team-member screen, one finished request can cancel another. When any call (adding a member, OTP send/verify, loading the team, changing the primary number, removing a member) completes or fails, other calls still in flight are dropped and their results never arrive. The OTP call also decides "resend" versus "verify" from whatever is in the OTP field when the reply arrives, so typing during a resend can turn it into a verification. A failed add-member call for any reason other than no network shows the user nothing. Each call should finish independently, OTP results should follow what was actually sent, and add-member failures should show an error.

Every network method in AddTeamMemberViewModel follows the same pattern. It posts showProgress, subscribes to an apiService call, and in both the error and completion callbacks calls unsubscribe(). The existing comment says what that does: it calls clear() on the composite, which disposes every call in the set, including ones still running. So if getUserTeam and updatePrimaryNumber overlap, whichever ends first kills the other. The loser never delivers a response, and its progress indicator may never be turned off.

The fix is for each call to remove only its own disposable from compositeDisposables, and to leave full disposal to onCleared(). To do that, the callbacks need a reference to their own subscription. That reference is only known once subscribe() returns, so I'll declare subscribedDisposable as a nullable var set to null, assign it from the subscribe chain, and have the callbacks call subscribedDisposable?.let { compositeDisposables.remove(it) }. That means importing Disposable if the file doesn't already. I considered keeping a separate field per request type. A local var is simpler and can't go stale when the same method is called twice. remove() on a CompositeDisposable also disposes the item, which is harmless for a stream that has already terminated.

One edge case: the lambda captures the var before it is assigned. If a callback fired synchronously inside subscribe(), the reference would still be null and nothing would be removed. The comment says work runs on the io scheduler and callbacks are delivered on the main thread, so callbacks should arrive only after the assignment. In the rare synchronous case, the disposable just stays in the set until onCleared(), which is no worse than a leak-free no-op.

The OTP logic in regenerateVerityTeamOtp has a separate flaw. On status 1 it reads otpField again and routes the response to generateOtpResponse when the field is blank, and to verifyOtpResponse otherwise. That reflects the field at response time, not at send time. If the user starts typing after tapping resend, the resend response is treated as a verification. I'll capture isResend from otpField.value.isNullOrBlank() before sending and branch on that, and update the comment to match. The flip side is that the field has to hold the entered OTP by the time verification is requested. The Robolectric test in TeamMemberListActivityTest calls setOTP and then clicks invite straight away. The field probably updates through the main looper, so that test needs to idle the main looper between those two steps. Otherwise the request would now be classified as a resend.

In addUpdateTeam's error handler, only the no-network case produces feedback, through noInternetError set to "addMember". Any other failure is silent. I'll add an else branch that sets errorMessage to the throwable's message, or to a generic "Something went wrong. Please try again." when the message is null. The other methods' error handlers keep only their no-network handling. Whether they should surface errors too still needs a look.

Tests should pin down three things. First, two overlapping requests, where one errors or completes first, both still deliver their results. Second, an OTP request sent with a blank field lands in generateOtpResponse even if the field is filled before the reply, and a request sent with a value lands in verifyOtpResponse. Third, a non-network add-member failure sets errorMessage. The existing end-to-end flow, with the added looper idle, should still end with the activity finishing with RESULT_OK.